On the complete-profile checklist screen the question (support chat) button is hidden today, so a worker working through the checklist has no way to reach support from there. The worker's account is already registered with the support chat during the ID-check step, so the button should be visible and should open that chat. The back button must keep returning to the previous screen. This matters because workers stuck on a checklist item need a quick route to help.

Right now `onViewCreated` in `CompleteProfileFragment` wires the back button straight to `parentFragmentManager.popBackStack()`. It also sets `openIntercomButton` to `View.GONE`, so the support-chat entry point never appears. Because the ID-check step already registers the worker with Intercom, the chat can be opened directly. I want the fragment to stop deciding navigation inline. Both buttons will get the shared `CompleteProfileClickListener` with an index (0 for back, 1 for the chat). The listener sends a `CompleteProfileDirections` value through the view model's `navigation` event. The fragment then observes that event and acts on it: BACK pops the back stack, and INTERCOM calls `Intercom.client().present()`. Other directions are ignored here for now. The event is a `LiveEvent`, so each direction is consumed once. This matters because a sticky LiveData would replay the last direction after a configuration change and re-open the chat or pop the stack again. The listener lives in another package, so it probably needs to reach `viewModel`. That is why the `internal` modifier on the view model property goes away.

A test should load the checklist through `CompleteProfileNavigatorImpl` and wait until the question button is actually shown, which proves it is no longer hidden. It should then click the button and assert that the Intercom presentation count goes up by exactly one.